The star-rating helper on the call-end screen is named setStart, a misspelling of "star" that makes it read like a lifecycle or start-up method. This is part of a broader cleanup of misspelled identifiers such as "reword" for "reward". The misleading names should be fixed so the code reads correctly, with no change in behaviour.

In CallEndActivity, onClick sends each of iv_star1 through iv_star5 to a private helper, setStart, passing 1 to 5. The helper stores starRate, resets all five stars to the ic_start_fen1 image, and then fills the first n, as its doc comment describes. The name is only a typo for "star", but it suggests starting something. I'm renaming it to setStar and updating all five calls in onClick. The method is private, so those calls should be its only users, though a project-wide search is cheap to confirm that.

I'm leaving the ic_start_fen mipmap names alone. Renaming resources reaches into layouts and asset files, which is beyond this identifier-level cleanup. Behaviour must stay identical: the same starRate and the same images for every value, including 0 and values above 5. No new test is needed beyond the build compiling and tapping stars rating as before.